Diagnostic log uploads can fail without the user ever knowing. If the cloud's upload request comes back without an id or URL, nothing happens at all. If the storage server answers the PUT with an error status, the app still tells the cloud the upload succeeded. The error toast on exceptions is also raised from the service's worker thread, so it may not show reliably. The connection and streams are also never closed. Every failure should end in a visible "upload failed" message, a rejected upload should not be reported as successful, and resources should always be released.

Today, after the diagnostics request returns, the callback only calls `uploadLogs` when both `id` and `url` are non-empty. The other case has no branch at all, so a malformed cloud response makes the upload silently do nothing. Inside `uploadLogs`, the file is streamed over a PUT. The response code is only logged, and `notifyCloudUploadSuccessful` is called no matter what the server said. A 403 or 500 from storage would therefore be recorded as a successful upload. The `HttpURLConnection`, its output stream and the `FileInputStream` are locals that are never closed or disconnected, so they leak on both the success and exception paths.

The toast is the subtler problem. This is an `IntentService`, so `onHandleIntent` runs on a background thread, and it is probably the thread `uploadLogs` runs on. The request callbacks may run on other threads. Calling `Toast.makeText(...).show()` from a thread without a Looper can throw, or the toast can vanish when the thread ends. I will route every user-facing failure through one helper that posts to `new Handler(Looper.getMainLooper())`. That way it doesn't matter which thread reaches it. I capture `resId` as final for the anonymous Runnable.

For the response check, I store `getResponseCode()` in a local, log it as before, and treat anything outside 200–299 as a rejection. In that case I log an error, show `upload_failed` and return before notifying the cloud. Returning from inside the try still runs the finally, which is where cleanup belongs. I hoist the connection and both streams above the try, initialized to null. The finally closes the input, then the output, then disconnects. I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`, and depending on the app's minSdk it may not be available. A small `closeQuietly(Closeable)` helper that ignores nulls and logs any `IOException` keeps the finally short. It also means a close failure can't mask the original exception.

For the missing id or url case, I add an else branch that logs and shows the same failure toast. The existing catch path switches from the direct `Toast` call to the helper. The callback passed to `notifyCloudUploadSuccessful` may show its own toasts, and it still needs a look to see whether it should use the helper too. I'll also need `Handler`, `Looper`, `Closeable` and `IOException` imports.

Tests should pin down several things. A non-2xx response must not trigger `notifyCloudUploadSuccessful` and must post the failure toast. A 2xx response must still notify. An empty id or url must post the failure toast and never open a connection. In every path the streams are closed and the connection is disconnected, including when opening the `FileInputStream` throws. Because the toast is posted to the main looper, the test needs to drain that looper before it checks for the toast.